When the menu refreshes while someone is changing the dish being ordered, for example picking a spec or changing the count, that change can be silently lost. The dish state is replaced with one built from an older snapshot. User edits made during a menu refresh must survive, with only the status recomputed.

Today onMenuUpdated reads _specificAttemptOrderDishFlow.value, builds a new state with calculateSpecificAttemptOrderDishByCurrentDish from that value's cartOrderProduct, and then assigns the result back. This is a separate read and write. The new comment I'm adding says it runs on Dispatchers.IO, so a user action can write the flow in that gap, and my assignment then overwrites it with a product derived from the stale read. The fix is to make the read-modify-write atomic with MutableStateFlow.update, which recomputes from the current value and retries the compare-and-set if another write happened.

I'm not adding a mutex or moving the work to the main thread. The lambda is cheap to retry, since it only recomputes status and keeps the product and selected specs as they are. Rebinding to the latest menu stays check()'s job, as the comment says. The lambda must stay side-effect free because it can run more than once. The user-action writers probably want a look too, in case they also use plain read-then-assign. A test should interleave a spec change with a menu update and assert the spec change persists.